The shop adapter for fast publishing stores the key set of its accounts-by-type map in a local declared as a plain Collection and then takes an iterator from it. That wider type and its extra import add noise. The code should read directly, with no change in behavior.

In FastPublishShopAdapter, two methods first check the accounts-by-type map and may return early. Each then stores accountsByType.keySet() in a local typed as Collection<String> and takes an iterator from that local. The local is used for nothing else. Its declared type is wider than the Set it holds, and it is the only reason java.util.Collection is imported. I will call keySet().iterator() inline in both places and drop the import.

Iteration stays on the same HashMap key set, so the order is still unfixed, as the existing comment says. The early returns and the loop bodies stay as they are. This is the same cleanup I am doing elsewhere: using Bundle instead of BaseBundle, RequestOptions instead of BaseRequestOptions, and passing spanUtils.create() straight into onLoadFailed. Because nothing changes in behavior, a test only needs to confirm that the accounts JSON output and the boolean check produce the same results as before for an empty map and for a map with mixed types.